Deleting the selected notifications should change the local list only after the server delete call has fully finished with exactly one result. Today the call is cut short at its first result. The list, the badge and the server can then disagree.

When the user deletes the selected items, the view model sets `isDeletingSelected` and clears the error. It then calls `repository.deleteNotifications(selectedIds).first().getOrThrow()` before it trims `_notifications`. `first()` takes the first emission and cancels the upstream flow, so any work the repository flow does after that emit never runs. A flow that unexpectedly emitted more than one result would also go unnoticed. Switching to `single()` collects the flow to completion and fails if it emits nothing or more than once. That matches the one-result contract the repository flows probably have. The new tests also read them with `single()`.

Either failure from `single()` lands in the existing catch, so the list is kept, as the comment intends. I still need to check that `deleteNotifications` emits exactly once on both the success and failure paths. If it does not, `single()` turns that into an error. A test should delete the selected ids and then confirm through a second repository that the server no longer lists them and the local list matches. It should also check that a server failure leaves the list unchanged.